Ride screens have no simple way to hand their chat button the order's chat along with whether chat works in the city. When chat is unavailable, the button should be disabled and show no chat or new-message highlight. When chat is available, it should open the order's chat with the proper call options.

ChatButton already binds a chat through setChat with a ChatContainerArgs, and it subscribes to new-message updates that set isSelected. Nothing takes the city's chat availability into account, so each ride screen would have to build the args itself and manage the disabled state. I'll add a small data holder carrying moduleId, entityId, isChatAvailable, the two call flags and the phone number. A setData entry point then maps that holder onto setChat, or onto a cleared state when chat is not available. This keeps setChat as it is for other callers.

The unavailable branch matters most. The button may have been bound earlier, so I clear chatArgs, dispose newMessagesDisposable and null it, and reset isSelected. That way a stale subscription can't light the button up again. isEnabled follows isChatAvailable in both branches. A test should check that switching from available to unavailable leaves the button disabled, unselected and bound to no chat.